The donation shelf screen misbehaves when the fragment's view is recreated, for example after returning from another screen. Responses get handled more than once. Paging also asks for one more page after the last item has loaded, which sends a useless request and leaves a stray loading indicator. Both need fixing.

In getResponse, shelfViewModel.response is observed with the fragment itself as the lifecycle owner. If getResponse runs again when the view is rebuilt, which is probably the case, a new observer is added while the old one is still attached. Each response then fires several times, and callbacks may touch stale binding views. Observing with viewLifecycleOwner ties each observer to the view's lifetime, so it goes away in onDestroyView. I could have removed observers by hand or guarded against registering twice, but using the view lifecycle is the idiomatic fix and needs no bookkeeping.

In loadMore, the guard `offset <= total` still passes when offset equals total. At that point every item is already fetched, yet setLoading runs and shelfDonationBook is called again. Changing it to `offset < total` stops paging exactly at the end. Tests should check two things: no request is made when offset equals total, and a response is handled once after the view is recreated.